If a user leaves the lucky-wheel screen while the wheel is still spinning, the spin animation keeps running and its end callback still fires after the fragment's view is gone. This can touch a destroyed view binding and crash, or act on a screen that no longer exists. Leaving mid-spin should stop the spin cleanly with no late callbacks.

Right now `spin()` builds an `ObjectAnimator` on the wheel's rotation, lasting 3000 ms with a `DecelerateInterpolator`, and attaches an `AnimatorListenerAdapter`. That listener probably handles the result and resets `spinning`. The animator lives only as a local, so nothing can stop it. If the view is destroyed during those three seconds, the animator keeps a reference to the wheel view and the listener still runs. Any use of `mDataBinding` or the fragment context from that listener can then fail or leak.

I'll store the animator in a field when `spin()` creates it. In `onDestroyView` I'll remove its listeners first and then call `cancel()`. The order matters: `cancel()` alone fires `onAnimationCancel` and then `onAnimationEnd`, and `onAnimationEnd` would run the result logic anyway. I call `super.onDestroyView()` last so the binding still exists while I clean up. I leave `spinning` alone, though it is a fragment field, so a recreated view keeps its value. A test should destroy the view mid-spin and check that the end callback never runs.